The click dispatcher in SwitchThunk refers to ShortcutGroup and SlotOption, and neither class can be resolved, so the file does not compile. It should build again while every click branch still passes its argument to the target callback unchanged.

SwitchThunk dispatches on a case number. Cases 21 and 26 cast the incoming argument to ShortcutGroup and SlotOption, then call k on the target, which is cast to v8.c_2. Neither class resolves anywhere in the project, so the imports and casts break the build. The cast does nothing useful here: k on v8.c_2 takes a plain Object. I'll drop both imports and both casts and hand the argument straight through, with a short comment at each site naming the missing class.

The tradeoff is that a wrong argument type no longer fails at this call site. A mismatch would only surface later, inside the callback, if it surfaces at all. Each branch still returns g8.z_2.a, so callers see no difference. Other files are being adjusted for renamed types in the same effort. A test should pin down that cases 21 and 26 invoke the target with the exact argument object and return g8.z_2.a.